The exit screen's actions have drifted from the rest of the app. Its placeholder-hiding action targets the wrong view in the layout binding, and its back action and deferred "go to camera" action are tied to the saved-photos destination instead of the exit screen. Going to the camera also waits on a general readiness check rather than on whether location services are on. The exit screen should behave like the home screen and the exit permission flow.

FragExitLambda picks an action by `which`. Case 0 hides `adsPlaceHolder` on the ThreeTextBinding. Case 1 calls `popToId` with `R.id.fragSaved`. The camera branch checks quota first, so a user with none left gets the free_exceed toast and is never asked for permissions. It then requires `hasPermissions` plus `ActivityChecks.isReady` and schedules a DeferredAction keyed to `fragSaved`. Those ids belong to another screen, so the pop and the deferred action probably act against the wrong back-stack entry. The readiness check is also not the condition the other flows use. PermissionResultListener, on the exit side, and HomeClickAction both gate image capture on location services being enabled.

I'm switching the gate to `LocationPermissions.isLocationEnabled(fragment.activity)` so the exit screen's click path and its permission-result path check the same thing. I'm pointing both `popToId` and the DeferredAction at `R.id.fragExit`, and hiding `frameLayout`, which is what the binding exposes now. PermissionConstants now comes from `a5`, matching the other callers. The quota-before-permissions order stays as it is.

A test should pin down a few things. With no quota left, there is no permission prompt and no navigation. With permissions granted but location off, no ExitToCameraAction is scheduled. With both granted and location on, a DeferredAction keyed to `fragExit` is scheduled. Case 0 hides `frameLayout`, and case 1 pops to `fragExit`.